The abstract filter methods in the games view model base class use misleading parameter names. For example, the favorites and latest filters call their first argument latestList, even though it holds all games. The names should say what each argument holds so that implementers of the filters don't misread them.

In GamesFragmentViewModel, getFilteredGames takes a parameter called models. getFilteredFavoritesGames and getFilteredLatestGames each take (latestList, models). Read that way, the first argument would be the latest list, but in FragmentAllGamesViewModel that first argument is plainly allGames, the thing being filtered. The subclasses have also drifted from each other: the downloaded-games view model calls the second argument gamesFilter, while the all-games one calls it gamesListItems. None of these names tells a reader that the second argument is the favorites or the latest list.

I'll rename the parameters to allGames plus favorites or latest, and make both subclasses match. Java and Kotlin overrides bind by position and type, not by parameter name, so signatures and call sites don't change. That makes this a pure naming change, and no behaviour test is needed beyond confirming the project still compiles. One caveat: Kotlin callers using named arguments would break, so that is worth a quick search. I'm not adding types or merging the two methods, to keep the change narrow.